On the chord-nature short-answer exam screen, the answers in the grid of cells do not stay with their cells. After I pick a chord for a cell and scroll, the answer can appear in a cell I never touched, and a cell I did answer can come back empty. Each cell should always show the answer stored for its own position, and empty if none. A seventh-chord answer is also shown with a line break before the inversion, but the saved answer has none. What is shown should match exactly what is submitted.

In this adapter, onBindViewHolder sets the background, the index number, tags and the click listener, but never sets the content text. The click handler takes the content TextView from the tag, and each picker's onOptionsSelect writes the chosen text straight into that view while also storing it in answers[index]. The text therefore belongs to the view, not to the position. When RecyclerView recycles a holder, the old text goes with it to another position. When a holder is rebound to a position that does have an answer, nothing restores the text. The seventh-chord picker also writes a version with "\n" before the inversion name, while the stored value has no break, so the screen and the answer can differ.

My plan is to treat answers as the only source of truth. In onBindViewHolder I set the content text from answers[position], using an empty string when the entry is null, so recycled holders are always cleared or refilled. In both picker callbacks I drop the direct setText, keep the answers[index] assignment, and call myAdapter.notifyItemChanged(index) so that cell is rebound from the array. I choose this over resetting text in onViewRecycled or patching the tagged view, because those still depend on which view happens to hold the position. Rebinding also runs the existing background logic again, which seems right. I should check that myAdapter is the same adapter instance this holder belongs to, and that index is read from the tag the way the click handler already does. Because bind now uses the plain stored value, the seventh-chord cell no longer shows the forced line break. If a long answer needs two lines, it will wrap normally.

The local variable holding the content TextView inside onClick has no remaining use, so I remove it. The setTag call that stores that TextView under R.id.tv_item_gaokao_interval_choice_content also has no reader left in this listener. I can leave it for now, but it probably should go once I confirm nothing else reads that tag. The triad picker gets the same treatment: it stores the value and notifies.

A test should answer a cell near the top, scroll far enough to force recycling, and then check two things. Untouched cells must show nothing, and the answered cell must still show its value when I scroll back. It should also check that a seventh-chord pick shows exactly the string placed in answers, and that picking "无" leaves out the first qualifier both on screen and in the stored answer.